After editing a work experience entry and saving it, the next "add" submission still carries the edited entry's id. Instead of creating a new entry, it overwrites the one just edited. Once an edit is saved, the following submission should create a fresh entry.

In WorkExperienceFragment, showEditableWork stores the entry's id in workId. Every later submit sends that id with the request. Nothing ever resets workId, so after a successful edit it keeps the old value. If the user then opens the form to add a new entry, the server treats the request as an update to the previous entry. The fix is to set workId back to null in the success callback, before animFinish and the toast. The failure callback should leave it alone, because a failed edit should still be retried as an edit. I'll also update the comment on showEditableWork to say the id lasts until a save succeeds.

EducationFragment has the same pattern with educationId, so it gets the same reset and a comment update. A test should edit an entry, then add another, and check that the entry count grows. The check should be that it is a new entry, not that an existing one was replaced.